Call sites reach into view bindings through explicit downcasts, such as casting `guideBannerView.binding` to `ViewGuideBannerBinding` before using `bannerView`. This clutters the code, forces imports used only for the cast, and hides mismatches until runtime. Binding fields should be reached directly with their real type.

Right now `PageSelectListener.onItemClick` reads `owner.binding` and casts it to `ViewGuideBannerBinding` to get `bannerView`. It then calls `setCurrentItem(i, true)` when the clicked index differs from `getCurrentItem()`. The cast is needed because `binding` probably has a generic or base type on the owner. `WalletDataObserver` has the same pattern with `MiliActivityWalletBinding` on `activity.binding`. If the binding field on the view or activity is declared with its concrete type, or given a concrete type argument, the cast goes away and so does the import that only served it. That beats adding typed accessor methods at each site.

So `GuideBannerView` and the wallet activity probably need a look to check that `binding` is typed concretely and is visible to these classes. Click behaviour stays the same: a click on a different page still scrolls there smoothly, and a click on the current page does nothing. A test should pin down that both cases keep working, and a compile is the main check.